The SensorsApi interface is written in terms of types with opaque names such as megafitOmegafitOoOO, megafitO00oOoOo_2, megafitOmegafit00o0_2 and megafitOmegafit00Oo_2. Its Javadoc speaks of a connected client, a sensor request, a data point listener and a pending result, but the signatures do not say which is which. Callers cannot tell what to pass or what they get back. The sensor API's register, unregister and find-data-sources methods should read in terms of the standard Google Play services fitness types, and their parameters, return types and permission annotations should stay as they are.

Right now every method in SensorsApi takes and returns types whose names say nothing about what they are. These are registerListener, unregisterListener, findDataSources, registerSensorUpdates and unregisterSensorUpdates. The client parameter is megafitO00oOoOo_2 and the return wrapper is megafitOmegafitOoOO<T>. The request and the listener are megafitOmegafit00o0_2 and megafitOmegafit00Oo_2. The Javadoc already calls these the connected client, the request and the registered listener callback. So the intent is clear, and only the type names hide it. Sibling interfaces such as BleApi, GoalsApi, DataTypeApi and the subscription interface have the same problem, so this is one consistent renaming and not a local quirk.

I want GoogleApiClient and PendingResult from the common api package, and SensorRequest and OnDataPointListener from fitness.request. My mapping follows how each type is used here and in the siblings. The one in the generic return slot is the pending result. The one that every method takes first is the client. The one beside PendingIntent in registerSensorUpdates is the request. The one that unregisterListener takes alongside the client is the listener. Another option is to keep the odd names and add comments. That leaves callers still guessing and breaks the match with the other APIs I am fixing at the same time, so I rename the types in the signatures and imports.

Nothing about behaviour changes. The @RequiresPermission annotations with ACCESS_FINE_LOCATION and BODY_SENSORS, conditional = true, and the @SuppressLint("InlinedApi") stay exactly as they are. PendingIntent, Status, DataSourcesRequest and DataSourcesResult are untouched. The risk is that the named classes must really exist under those packages, with matching generics. Every implementer and caller of SensorsApi across the project probably refers to the old names too and still needs a look, and the same goes for the other interfaces renamed alongside this one.

For tests, the main check is that the project compiles against the new types. A small test could implement or mock SensorsApi. It should confirm that registerListener accepts a GoogleApiClient, a SensorRequest and an OnDataPointListener and returns a PendingResult<Status>. It should also confirm that findDataSources returns a PendingResult<DataSourcesResult>.